The round state in PlayContext uses names that say nothing about what they hold. The field `card` holds the dealer's turned-up trump card, or nothing. The field `suit` holds the round's trump suit. The method `getPlayedCardValue()` returns the hand size for the current round position. Anyone reading the engine, the table layout, the bid prompt or the AI state string has to guess what these mean, and `getPlayedCardValue` points the wrong way entirely. Rename them so each says what it holds. Behaviour, including the AI state string format, must not change.

In the game engine, the dealing code clears `s.card` and `s.suit` and then fills them in according to the configured `TrumpRule`. SPADES_ALWAYS_TRUMP sets spades. The fixed-order rules index into a five-suit list by round number. The turn-up rules store the turned card and usually take its suit. `updateRoundState` builds the round-state string from `handSize(s)`, the suit and the card. `startTrick` passes the suit into the new `Trick`. The private `handSize` helper already has the right name, but it delegates to `getPlayedCardValue()`. That is exactly the confusion: the helper's name and the getter's name describe different things for the same value.

The fix is a pure rename. `card` becomes `trumpCard`, `suit` becomes `trumpSuit`, and `getPlayedCardValue` becomes `getHandSize`. I considered keeping the old getter as a deprecated alias, or leaving the public fields and adding accessors. Both would leave the misleading names around. PlayContext exposes public fields everywhere else, so adding accessors would be inconsistent. The callers are all within the project, so renaming them directly is cleaner.

Everything that reads these members has to follow: the engine, the table layout's trump info and trump card display, the fragment's laid-out cards and `numCardsInHand`, the hand sort order in the base table layout, the AI state builder, and the tests. The AI state string is a positional, ';'-separated format. Only the local variable there changes (`played_card` to `trump_card`), and the field order stays the same, so whatever parses it is unaffected. `getHandSize` keeps its wrapping behaviour and still returns null when there is no position. The fragment unboxes that into an `int`, which is unchanged from before. The `trumpSuit == null` fallback in the sort code also stays.

There is nothing new to test, so the existing tests just switch to the new names. They still need to pin down the following. NOTRUMP_ALWAYS leaves no trump card. The fixed orders start at spades and move to diamonds in the next hand. The turn-up rule falls back to no-trump for a card of six or lower. Maximum-card rounds under TURN_UP_CARD_MAX_CARDS_ALWAYS_NOTRUMP have no card. Trump-lead legality still uses the round's trump suit.